Request methods in the certification screen and several other activities carry numbered names like requestData2, which say nothing about what each call sends. Readers have to open each body to learn its purpose. Each should be named for the request it makes, so call sites read clearly.

In CertifyedInfoActivity, requestData2 runs after the user picks the second card image. The picked bitmap is saved and picPath2 is set. The method then posts userID and the file at picPath2 as idCardImg2. So it uploads the back of the ID card, and the generic numbered name hides that. The same numbered pattern appears in other screens, for example the counts fetch in BodyEvaluateActivity and the add-to-collect and hot-commodity calls in BodyDetailActivity. It is also in ShopCarFinishFragment, IntegralActivity and HomeActivity. I'm renaming those alongside so the scheme is consistent across them.

The fix here is a pure rename to requestIdCardBackImg. It changes the private declaration and its single call in the case that handles the second image. Behaviour, parameters and flow stay the same. Because the method is private, there should be no other callers, but I'll search the class to be sure. A comment elsewhere mentions a renamed method by name, so I'll check for stale mentions too. No test is needed beyond confirming it compiles and the back-image upload still fires.